Several Robolectric tests each carry their own private copy of the same helper that walks a view tree for a TextView showing given text. The duplicates drift and clutter the tests. The view lookup should live once in the shared test support so course, video and other tests use one implementation and stay short and consistent.

CourseCatalogueActivityTest has a private static find(View, String) that returns the first TextView under a view, the view itself included, whose text matches by contentEquals. Otherwise it recurses through ViewGroup children depth-first and returns null when nothing matches. VideoJcFragmentTest has the same method, package-private, which its button helper uses. Keeping two copies means a fix to one can miss the other. StubBackend is already the shared helper every test calls for settle and similar work, and it already imports ViewGroup, so I am moving the method there as a public static with the same behaviour. The copies in the tests go away, and each caller becomes StubBackend.find.

After that, CourseCatalogueActivityTest no longer needs its ViewGroup import, and StubBackend needs a TextView import. The semantics have to stay exact: the view itself is checked first, traversal is depth-first, the first match wins, and null comes back on a miss. Otherwise the getParent().getParent() row lookups in these tests would land on a different row. The existing tests already pin this down through "Excel 零基础入门" and the course button lookups.